The start screen only shows the category grid, so there is no way to reach the list of liked hacks and facts from it. Users who mark items as liked cannot get back to them. The start screen should offer a favourites entry that opens the favourites screen, where liked rows from the hack and fact tables appear.

MainActivity currently sets up a two-column GridLayoutManager on categoryList and fills it from loadCategories(), and every navigation goes through the CategoryClickInterface callback: categories 1 to 10 open HackListNew and 17 to 24 open FactList. Nothing routes to FavList, so the screen that gathers liked rows is unreachable from the start screen. I could add a pseudo-category to categories.json and special-case its id in the click handler. That would mix a fixed destination into the data-driven grid, though, and tie it to an id range. A dedicated view with the id favourites in the layout, with its own click listener, is clearer. The listener starts FavList through an explicit Intent. That needs the View import, and the class comment should mention the new route.

The layout has to gain a view with the id favourites. I still need to check that FavList is declared in the manifest. A test should click that view on MainActivity and assert that the next started activity is FavList. The FavList behaviour itself (liked rows shown, delete unliking the row and finishing the screen, copy and share) gets its own tests against seeded jokes and history rows.